When a user opens a category from a deep link (for example rhstore://category/04), the sub-category screen is reached without the category's sort order. The sub category the user then picks is not sorted the way it would be from in-app navigation: "03" and "04" should list by date, and others by bestselling. Deep links should behave the same as normal browsing.

CategoryUriRequestActivity resolves the category from the link, builds an intent for CategorySubTitleActivity, and then finishes. That intent carries categoryTitle, an empty sellerId, an empty partnerCode and the subCategoryTitleList, but no sortType. The sub screen hands sortType on to whichever sub category is chosen, and an existing test in this class already expects "date" to be passed through. So on the link path there is nothing to pass on. goCategoryActivity already sorts "03" and "04" by date and everything else by bestselling. I want the link path to put that same choice into sortType when it starts the sub screen. I also want a short comment tying it to goCategoryActivity so the two stay consistent. Pulling the rule into a shared helper could come later. For now, a one-line conditional next to the other extras keeps the change small.

The test drives CategoryUriRequestActivity with rhstore://category/04 against StoreServer.point. It polls the main looper until the activity finishes, because the menu loads asynchronously. It then asserts two things: the next started activity is CategorySubTitleActivity, and its sortType extra is "date". That pins both the target screen and the date rule for "04".